NewsFragment takes its log tag from VideosFragment. As a result, anything NewsFragment logs is labelled as coming from the videos screen, which misleads anyone reading or filtering logcat. The tag should name NewsFragment so that log output points to the right class.

NewsFragment sets its TAG constant to VideosFragment.class.getSimpleName(). Every log call in this class that uses TAG therefore prints "VideosFragment", which sends someone debugging the news tabs to the wrong screen. That import of VideosFragment probably exists only for this constant, likely left over from copying the videos fragment as a starting point.

The fix is to build TAG from NewsFragment.class.getSimpleName(). I prefer this to a hard-coded string literal because it stays correct if the class is renamed. Once TAG no longer refers to VideosFragment, the import of com.lanbevio.infomoney.videos.VideosFragment should go too, but first I need to confirm nothing else in this file uses that class. No other file needs changing, since TAG is private. There is little to test; at most I would check that logs from this fragment now appear under "NewsFragment".